Two names in the orthogonal connector router say the wrong thing and keep tripping up readers. The point table used to draw a rejected arrow side is named as a triangle, but it outlines an X, as its own comments admit. In the arrow-building loop, a local variable called "target" holds the edge's source while forward arrows are built and only later becomes the target. Please rename both so the names match what they hold, without changing any routing or drawing behaviour, so future changes to arrow rendering aren't misled.

The router builds arrow segments for each handle's edge. It starts by reading edge.getSource() into a local named target, passes that vertex to buildArrow for every entry in validForwardSet and forwardSet, then at the end of the forwardPart block reassigns it to edge.getTarget() before looping over validBackwardSet and backwardSet. The comment above the declaration already explains that it holds the source first and is switched later, which is a sign the name itself is wrong. In finishArrowPath, the choice between ARROW_POINTS for a valid side and TRIANGLE_POINTS for an invalid one decides the outline, and both the static initializer comment ("12 points outlining an X") and the comment in finishArrowPath ("a red X-shaped outline") describe the invalid shape as a cross.

Nothing is broken at runtime. The cost is comprehension: anyone reading buildArrow(forwardSet[i], target, ...) will assume forward arrows are anchored to the edge target, and anyone searching for the code that draws the red X will not think to look for a triangle. I want the names to carry the meaning the comments currently have to patch over.

For the point table I am renaming TRIANGLE_POINTS to CROSS_POINTS, in its declaration, its assignment in the static initializer, its use in finishArrowPath, and the comment that refers to it by name. The array contents stay exactly as they are, 24 floats giving 12 points built from ARROW_INSET, ARROW_HALF and ARROW_LENGTH, so the drawn shape cannot change. Since the field is private static final, references should be confined to this class; I will still search the project for the old name in case something refers to it by string, though that is probably not the case.

For the local I considered splitting it into two variables, one for the source and one for the target, but the forward loops and the reassignment sit inside a labeled block with the backward loops after it, and restructuring that flow risks altering which vertex the backward arrows get if any path leaves the block early. A neutral name that fits both roles is the smaller change, so it becomes endNode: it is always one end of the edge, first the source, then the target. The explanatory comment above the declaration stays and now reads naturally. Every buildArrow call in the four loops and the reassignment to edge.getTarget() need the new name; missing one would fail to compile, which makes the rename easy to verify.

Edge cases are about preserving behaviour rather than new logic. When validForwardSet is null, only forwardSet is used; when altMode is set, each loop runs a single iteration; and the early return from inside the backwardSet loop returns newSeg as before. None of these paths touch the names beyond the arguments passed, so their behaviour is untouched.

A test should pin down that the output is identical: for an edge with both forward and backward sets, the segments produced by the forward loops should be anchored on the edge source and the backward ones on the edge target, and an invalid side should still yield a path whose moveTo and lineTo coordinates match the existing cross outline, with the valid case still returning a PathSegment coloured green with a black outline.